Generated crosswords sometimes come out wrong. When a word does not fit the grid during generation, its cells stay behind: a stray 'D' start marker and letters up to the conflict. The failed slot also stays recorded under its level. As a result, a finished puzzle can have letter cells that belong to no listed word, or listed words that do not match the grid. Because each generation is random, this shows up only now and then. Every letter cell should belong to one of the puzzle's words, and every listed word should sit in the grid exactly as stated.

In the Generator worker today, placeWord writes cells as it scans a slot. It first writes the 'D' marker at startIndex - 1 and then the letters. If it hits a conflict partway, it returns false. The comment there says this plainly: a false return leaves the 'D' and any letters before the conflict in grid. tryPlaceSlot also calls slots.put(level, slot) before placeWord runs. A slot whose word never fit therefore stays registered under that level unless a later success at the same level replaces it. Both leftovers can reach the final puzzle: orphan letters in the names grid and stale entries in the history list.

The cause is that a failed try is not undone. Nothing puts the grid back after a failure. There are two ways to fix it. One is to make placeWord check the whole slot before writing anything. The other is to snapshot the grid when tryPlaceSlot starts and restore it on any failure. I prefer the snapshot. CrosswordCreator.copyGrid already exists and tryPlaceSlot is the one place every attempt passes through. The snapshot also covers failure paths other than placeWord, such as an exception inside the try or an empty fill. With a two-pass placeWord I would have to keep the check and the write in step. So I take a copy called before at the top of tryPlaceSlot and assign grid = before on the path that returns false. For the map, I move slots.put so it runs only when placeWord succeeded.

Edge cases: the empty fill at level 0 is still reported to the host as it is now. Restoring the grid there does no harm. The copy costs one grid per attempt, which is probably fine for these sizes, but it is worth a look if attempts are many. I need to check that assigning a new array to grid does not leave another holder with a reference to the old array. Both comments that describe the old leaking behaviour have to change to match the new behaviour.

The test needs the real word data and a host activity. I load wordslengths.bin, words.bin and videos.bin for "eng" by running the three loader workers with TestListenableWorkerBuilder. Then I touch the store's word and video caches. Generator reaches the activity through a static instance field. So I build an anonymous MainActivity that returns the test's WorkManager, a CrosswordGenerator for "16.cw", the puzzle name, and that records onNoSolution. I put it into the field by reflection. An @After clears that field and the WorkManagerImpl delegate so other tests stay clean.

The test itself runs Generator a hundred times, since a single random run only sometimes shows the leak. After each run it idles the main looper and reads the names and the history from SessionStore. For every WordSlot in the history it asserts the cell before startIndex is 'D' and the cells from startIndex to endIndex are 'L'. It blanks each of those cells in a copy of the grid. At the end, every row of the copy must trim to empty. That pins down both directions: each recorded word is in the grid, and no cell is left outside every word.

The existing checker test and slot helper stay as they are. The new fields, set and noSolution, exist only to support the host.